The theme editor's "saving" modal dialog in SettingsScreens2 does not point at the right content slot. Its body comes from a dismiss-dialog lambda holder rather than the shared content lambda that holds this dialog's body. The dialog should compose the proper saving content so the settings screen builds and shows it correctly.

Today showDismissDialog hands app.sheet.i_2.d the onDismissRequest callback, two nulls and DismissDialogLambdas.dialogContent as the content slot, with flags (i2 & 14) | 3072 and 6. It does this only when it cannot skip; when (i2 & 3) == 2 and the composer reports it may skip, it calls composer.N() instead. The problem is the content reference. The body this modal needs is probably the lambda the app.ui3 ExportLambdas holder exposes as exportLambdaB, not the dismiss-dialog holder, which I would drop from the imports.

The smallest fix is to swap that one argument and its import. The callback, the nulls, the flag arithmetic and the skip check stay as they are, so recomposition behaviour does not change. DismissDialogRestartLambda kind 0 restarts through showDismissDialog, so it picks up the new content without edits. I still need to check that nothing else uses DismissDialogLambdas.dialogContent. A test should confirm the dialog renders the saving content and that dismissing it calls the captured onDismissRequest.